The item model classes are being consolidated. GifItem now comes from the model package and WallpaperItem from the models package, and both expose the full-size image address as imageUrl instead of image. This home screen still imports the old items package and reads the old field. It no longer builds against the shared models. Bring it into line so that opening a wallpaper or GIF and loading the featured GIF preview behave exactly as they do today.

Right now the home screen imports GifItem and WallpaperItem from an items package. In openWallpaper, openGif and the featured-GIF preview it reads the image field. Other screens are moving to model.GifItem and models.WallpaperItem, where the address field is named imageUrl. The DataLoadTask, WallpaperCallback and the database helper already use those imports and imageUrl. This file has to follow, or it will not compile.

The fix is to switch the two imports and rename the three field reads. I am not adding an accessor or a compatibility alias on the old classes. Keeping a parallel items package alive would leave two definitions of the same item, and the casts from the raw ArrayList would silently depend on which one the adapter filled the list with. I will leave the rest of each method alone. itemPremium and itemKey still read premium and id. The unlock check still goes through AdManager.containsPair with the id and address. A premium value of 1 without an unlocked pair still opens the reward dialog with the position and tag. The featured preview still only swaps spaces for %20 before Uri.parse.

I still need to check that the lists handed to these methods, including featuredList and whatever the HomeCardAdapter and WallpaperLoadTask populate, really hold the new model types. Otherwise the casts will throw at runtime. A test should confirm that openWallpaper and openGif set itemUrl from imageUrl. A premium item whose id/imageUrl pair is registered should open without the reward dialog, and one whose pair is not registered should show it. The featured GIF URI should keep its %20 encoding of spaces.